In the banner express ad loader, the window manager used to read the screen width is held in an untyped Object variable and cast back to WindowManager before use. The cast adds noise and hides what the variable holds. The variable should carry its real type so the code reads clearly, and the behaviour must stay exactly the same.

Right now the loader declares `Object obj = null`. It then fills it from `resumedActivity.getSystemService(WindowManager.class)` only when a resumed activity exists. If it is still null, the loader throws a NullCastException. Otherwise it casts it to WindowManager to call `getDefaultDisplay().getMetrics(displayMetrics)`. The class-based `getSystemService` overload is generic and already returns a WindowManager, so the Object type and the cast do nothing useful. I'll declare the variable as `WindowManager windowManager` and call it directly.

The null check and the NullCastException with its decoded message stay as they are. A missing resumed activity still throws the same way, and the width still comes from `displayMetrics.widthPixels` through `DensityUtil.pxToDp`. I won't change the deprecated `getDefaultDisplay` call here, since that is a separate change in behaviour. The same cleanup fits the other untyped `getSystemService` uses and the redundant `(Object)` casts in sibling classes. Tests should confirm the exception when no activity is resumed and the same dp width when one is.